The shared test library of playable songs puts its files in bare folders a/ and a/b/, which do not look like a device's internal storage. Tests of the song and folder views should run against realistic internal-storage paths, so the fixture should follow that layout.

LibrarySongs builds count songs through MediaLibraryFixture. Song i is "Song i" by "Artist i", lasts (10 + i) seconds and goes in folder "a/". The last song, where i equals count - 1, goes in "a/b/". With a count of 1 the only song lands in "a/b/". Those relative folders do not match the emulated/0 layout of real internal storage. Code that groups or shows songs by storage folder probably treats them differently from real files, so tests written against this fixture would not exercise the real path handling.

I'll prefix both branches of the folder choice with "emulated/0/" and keep the "a/" versus "a/b/" split. I'll also update the class comment to match. I'm not moving the root inside MediaLibraryFixture, because other users of that fixture may rely on its current layout. Any test that asserts folder names from this class still needs a look. The new songs-tab test should check that three rows appear, and that row 1 shows "Song 1", "Artist 1" and a duration of "00:11".